Visibility calls across the view code pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember the mapping, and comments exist only to explain it. The code should use the named constants so that intent is readable at each call site.

In ParticipantListAdapter the initiator marker is set with participant.isInitiator() ? 0 : 8. A comment is there to say that 0 means View.VISIBLE and 8 means View.GONE, so the marker takes no space for non-initiators. The same literal style shows up in many adapters and card views, including comparisons such as getVisibility() == 8. The fix is to use View.VISIBLE and View.GONE directly. That changes nothing at runtime, because the constants have exactly those values. With the constants in place, the part of the comment that explains the mapping is noise. I keep only the note that the marker takes no space for non-initiators, since that explains why GONE is used rather than INVISIBLE.

This is a readability sweep, so each replacement must map to the same value. I also need to check that every touched file imports View. Subclasses of View, such as ColoredAdmobCardView, can use VISIBLE and GONE without the qualifier. Any literal that isn't 0, 4 or 8 should be left alone here rather than guessed at. A test isn't really needed beyond confirming that the marker still shows only for initiators.